The back-button test cannot show that the page really goes back. It forces the WebView to say it can go back and counts goBack calls. It cannot make the page move to another of its own addresses the way a tapped link would.

I want a "pagina" command that does that navigation. Loaded addresses should build history as a real WebView does, and "atras" should report which page is showing afterward. Then tests can check real in-page back navigation.

Right now the WebView shadow's loadUrl records the address in CARGAS and passes it to super, but nothing enters the history. So canGoBack is false unless a test sets it by hand. "atras" only reports the activity state, so the test can only check that goBack was invoked, not where it landed. I'll have loadUrl push the address onto the history after loading, so one earlier load is enough for back to have somewhere to go. The new "pagina" command gives the URL to the WebViewClient's shouldOverrideUrlLoading first. I take that client from the shadow, so it is probably Capacitor's. Only when the client declines to handle the link does the WebView load it. Calling loadUrl directly would be simpler, but it would skip Capacitor's decision about links that leave the app, and that decision is part of what a tapped link does.

"atras" will emit an object with both actividad and pagina, taken from getUrl. Callers that read "actividad" should still work, though that is worth a check. The test should navigate once and then press back. It expects "sigue" and the page it started on. A second back with no history left should give "cerrada". The setCanGoBack calls and the shadowOf import in the test can then go.